In single-column layouts of the image-text snippet, the description is truncated against the wrong width. The truncation width comes out too large, so lines break in the wrong places and the clipping is off. Truncation should measure correctly when there is only one column, and multi-column layouts should keep working as they do now.

The description width for truncateByLines is computed as screen width minus getItemWidth(context, columnCount, visibleCards), plus twice baseSpacing. For one column, getItemWidth returns -1 as a sentinel rather than a real width. Subtracting -1 leaves the screen width plus one pixel, then adds the padding. That number is bigger than the screen, which is not the space truncation is meant to take off. I read the comment as saying the subtracted item width is just getItemWidth for this column count.

I'll fall back to context.getScreenWidthPx() whenever getItemWidth returns a non-positive value. That catches the -1 sentinel and any other non-positive result, and leaves real widths alone. The other option is to branch on columnCount == 1. I'd rather not, because it ties this code to an assumption about when getItemWidth returns -1, and whether any other case does still needs a look. I'll update the comment as well. A test should check that a single column gives twice baseSpacing, and that multi-column results do not change.